The click listener for sort and group selection calls its null checks through a helper named `on.i_2`, with methods `f` and `e` whose purpose can't be read from their names. Across these listeners, the helpers should be replaced by the standard, clearly named Kotlin runtime checks. That way a reader knows what each call does, and there is no dependence on the cryptic helper class.

Right now `SortClickListener` imports `on.i_2` and calls `i_2.f(dialog, "this$0")` in the `GroupSelectDialog` case. It calls `i_2.f(fragment, "this$0")` in the `NewsfeedFragment` branch. Each call is a null-parameter check on the cast target. The name hides that, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The behaviour should stay the same. The check still runs before the listener lookup and before the sort order is read, and the `NEWEST_FIRST` fallback is untouched.

The same `i_2` helper appears in the dismiss, show, reject, group, role and photo listeners, so I'm making the same swap there. In the photo listener I'm also replacing `u_2.x0` with `CollectionsKt.first`. I still need to check whether `first` throws on an empty list where `x0` returned null. That matters because the code then null-checks the photo. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that clicking with a listener set still reaches it, and that a missing listener is still ignored.